The main game screen class in work.mainjt is named GameScene. That name is easy to confuse with the other scene and view types it sits beside, such as GameView, GameSession and GameState. It should be called MainScene everywhere it is used, including the fight test, so the code reads clearly and new work refers to the screen by a name that says what it is. Behaviour must not change.

Many places reach the main screen through its class name: the static getInstance() accessor, static fields such as pageOffset, attackRange, showGrid and autoUseSettings, and calls such as refreshAllSlots, updateNavigation, showOptionMenu and handleRescue. Some callers import the class; MapScreen writes the fully qualified work.mainjt path. I am renaming the type to MainScene and pointing every reference at the new name. I am not keeping a GameScene alias that forwards to it, because that would leave two names for one singleton and keep the confusion alive.

In the fight test, the death-dialog check waits for the player to be blocked and for the screen's right value to equal 3012. It then asserts that elements 3010 and 3011 are visible. After the revive it asserts that 3012 is hidden. Only the class name in those lookups changes; the element ids, timeouts and conditions stay as they are. I still need to check the remaining files, including other tests, for any leftover imports or qualified references, since the build will fail on any I miss. The existing fight test should pass unchanged once renamed, which confirms the singleton and its elements behave the same.